Binding long values from streams and readers in prepared statements loses or corrupts data. An InputStream whose available() reports fewer bytes than it holds sends a shortened value, even nothing at all. Streams and readers that return fewer bytes or characters per read than asked fill the chunk with stale or zero data. When the stream or reader throws an IOException, the error is only logged, the statement runs anyway, and a later execution can find leftover chunks joined onto its value. The full value should be sent, and a failing source should fail the call with S1000.

In the InputStream variant of setData, the byte count comes from inputstream.available(), capped at length. available() is only a hint. A wrapped or network stream can report 0 and so send an empty value. Inside the loop, the return value of read(bytebuf, 0, count) is ignored, so a stream that hands back 1000 bytes at a time leaves the rest of each 8192-byte chunk as whatever the buffer held before. The type 3 non-UNICODE path reads byte by byte into chars and turns an end of stream (-1) into 0xFFFF. The Reader variant has the same trouble. For a full chunk it sends all 8192 characters even after a short read, and it stops the loop on any short read even when the reader has more. The tail read is a single read call as well.

I will drop available() and start remaining at length, which matches the documented contract: length bytes, or fewer when the stream ends first. Every read becomes a loop that keeps asking for count minus what has arrived until the chunk is full or read returns nothing more. In the char-widening path I stop at -1 instead of storing it. If the stream ends short, count becomes the number actually read, bytebuf is trimmed to that size with Arrays.copyOf, and more is cleared, so this partial chunk is the last one. In the Reader, a full-chunk slot that comes back short is trimmed the same way and ends the loop. The tail read also loops.

I considered trusting available() and reading more when it runs out, but available() gives no reliable sign of the true size. length is the number the caller passes, so I use it. I also considered sending each partial read as its own chunk. Filling the chunk first keeps the put calls at full chunkSize and leaves the chunk accounting after the read alone.

The IOException handlers today log and return normally, so executeUpdate runs with a half-sent value. PutLongParamData has already gone out for earlier chunks but EndPutLongParamData never has, so the next binding of the same column probably adds to those chunks. In both catch blocks I will call EndPutLongParamData under s_connection.s_mutex, ignore any error from that cleanup, and then raise S1000 through s_AddAndThrowError. The Reader variant also sends its normal end marker without the mutex, unlike the stream variant. I will wrap it in the same synchronized block for consistency.

There are edge cases. A stream shorter than length at an exact chunk boundary gives n of 0 and sends an empty final chunk, which should be harmless. A length of 0 skips reading. A reader at end returns -1, which the "> 0" condition treats as done, as it does 0.

The tests need a stream whose available() is 0 and whose reads return at most 1000 bytes, and a reader with the same 1000-character cap. Bind a 20000-character value through setAsciiStream, setBinaryStream and setCharacterStream into LONG VARCHAR, LONG VARBINARY and LONG WVARCHAR, and check each value round-trips exactly. A second test wraps a 9000-byte source in a stream and in a reader that throw at end of data, with 10000 declared so the first chunk goes out before the failure. Each execution must fail with S1000. After rebinding a good stream, the insert must hold exactly the text, which shows no stale chunks carried over. Two passes cover both variants.